The location refresh counter on LocationHelper and the other counters in the quiz code (the clock, correct count, question index, zoom and pulse values) are held in state objects whose type and accessors have opaque names: E.k0_2, E.j0_2, g(), h(). Tests such as GlobeJobsTest read and reset refreshCount through those cryptic calls, which are hard to understand and easy to break. Please switch these to the standard Compose runtime integer and float state types and their named getters and setters, so the code and tests read clearly. Behaviour must not change.

Right now LocationHelper.refreshCount is declared as E.k0_2 and created with E.t_2.I(0). Incrementing it reads counter.g() and writes back counter.h(...), and a comment notes that the count rises even when no preferences are stored. GlobeJobsTest resets it to 0 in setup with h(0). It then checks that a refused permission leaves g() unchanged. In the location-update test it expects 0 before the first fix, 1 after the first simulated location, and still 1 after a later fix that leaves latitude at 53.55. Judging by how it is used, E.k0_2 acts as an integer snapshot state. Compose already provides MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf, with getIntValue and setIntValue. Floats have MutableFloatState through PrimitiveSnapshotStateKt.mutableFloatStateOf. Generic state has SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in place of E.a0_2.m.

I am switching to those library types directly rather than adding a wrapper or renaming the E classes. Those types already hold the same values, and MutableState is already used from androidx.compose.runtime. Every use has to move in step: the field in LocationHelper, the remembered slots in GameScreen, the casts in ProgressSupplier, the NextStepAction field and constructor, and the step increment in QuizActionHandler. Any other place that still casts to E.k0_2 or E.j0_2 would fail at runtime once the stored object changes type, so I need to search the rest of the project for those names.

In this test file only the accessor names change. The assertions stay the same: reset to 0 before each test, no change when the permission is refused, exactly one increment for the first fix, and no second increment for the later fix. Those checks are meant to confirm that the new state type counts in exactly the same way.